The multi-purpose flow class has a confusingly named third field. It is called `collector`, but it actually holds the transform or mapper object, such as a view model or a mapper function, depending on the kind. Inside `d`, the locals cross over too. A local named `flows` holds that third field, and `collector2` holds the real flows, so a comment has to explain the swap. This makes every case hard to read and easy to break. Rename things so each name says what it holds, with behavior left exactly the same.

Today the class keeps three fields: `kind`, `flows`, and a third one named `collector`. The `d` method also takes a parameter named `collector`, which is the downstream h_2. At the top of `d` it copies `this.collector` into a local called `flows` and `this.flows` into a local called `collector2`. It then switches on `kind`. Kinds 0 and 2 cast `collector2` to g_2 and collect into an f_2, which wraps the real collector and `flows` cast to c_2 or c0_2. Kind 1 and the default pass `collector2` as a g_2[] to `q_2.p`, together with a mapper built from `flows` (GarsaraViewModel or ag.g_2). A comment exists only to warn that the names cross over.

The root problem is naming. The third field is never a collector. In every branch it is the thing that transforms values: a c_2, a c0_2, a GarsaraViewModel wrapped in GarsaraStateMapper, or an ag.g_2 wrapped in b0_2. Because the field shares a name with the method parameter, the locals had to be renamed, and they ended up inverted. I considered just fixing the locals while keeping the field name. That would still leave `this.collector` next to a `collector` parameter, which is the source of the ambiguity. So I rename the field and the constructor parameter to `transform`. I also name the locals `transform` and `flows` so they match their fields one to one. That lets the crossover comment go away.

The constructor's parameter order stays (flows, kind, transform), so callers keep passing the same arguments in the same positions. A positional call doesn't care about the parameter name. However, anything that reads the public field `collector` directly would break. The change touches only this one file, so I'm assuming nothing outside it reads that field, though a quick search for `.collector` on this type is worth doing. I'll also update the per-kind comments so they refer to `this.transform`.

Each cast and argument position has to stay identical. Kinds 0 and 2 still cast the real flows to g_2 and the transform to c_2 or c0_2. Kind 1 still passes the g_2[] both to GarsaraArrayLambda and as the last argument to `q_2.p`. The suspension checks against COROUTINE_SUSPENDED are unaffected. A test should build one instance per kind with distinguishable flows and transforms. It should check that collection emits the same values as before and that a suspended result is still returned unchanged. That would catch any accidental swap of the two objects.